The provider factories in the DI module package refer to their framework types through short, unclear names like c.b.b_2, d.a.a_2 and c.b.d_2.a. Nobody can tell what these classes implement or depend on without chasing those names down. That makes the factories hard to read, review and maintain. They should name the real Dagger and javax.inject types directly, with the same behavior.

ProvideRegisterModelFactory currently implements c.b.b_2<RegisterModel> and keeps a d.a.a_2<AuthModel> as its modelProvider. That type appears on the field, in the constructor and in the static create method. After calling instance.provideRegisterModel(model), it passes the result to c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, the three names are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll write the fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, instead of adding imports. That keeps the import block alone and makes each rename stand on its own. Wrapping the short names with local aliases would keep the confusion, so I won't do that.

This touches public signatures: the constructor and create now take javax.inject.Provider. Callers, probably the generated component, must pass that type, so the component and any other users of the old names still need a look. The sibling factories (Logout, Account, Order, BindPhone, Settings) get the same treatment. The null check keeps its exact message, and the existing comment still holds: the result is null only if the provider gave null. A test should check that get() returns the upcast AuthModel. It should also check that a provider returning null makes get() throw with that exact message.